The OAuth "no account" screen and several other screens refer to their views through binding names that say nothing about what the views are for. The header's title is called "phonetic", its footer "switchView", and the login link "speed". This makes the code hard to read and easy to wire wrongly. The views should have names that describe their roles, and the screen should behave exactly as it does now.

Today `OauthEmailConfirmationActivity` works through `TextHeaderBinding`. It fills `desc` with the provider text and hides `desc` when `provider` is null or empty. It sends clicks on `speed` to `onLoginClick` and on `hintLabel` to `onSignupClick`. It sets `phonetic` and `switchView` to the email-required or the normal title and footer, depending on `EXTRA_EMAIL_REQUIRED`, which defaults to false. Nothing is broken, but the names hide what each view is. I'll give the fields role names: detail, hint, title, subtitle and footer. The mapping must stay exact, so that speed→subtitle still opens login and hintLabel→hint still opens signup. The provider text call also moves from `setXmlWithArgs` to `setXmlResource`. I still need to confirm that it takes the same resource id and params and renders the same way.

Since the binding is generated from the layout, the view ids in the layout probably have to change too. Every other user of `TextHeaderBinding` has to be updated as well. The same cleanup also touches `RegistrationActivity`, `LanguageNotListedActivity` and `SignUpByEmailFragment` and their bindings. A test should cover the following. With a provider present, the detail text carries the provider argument. With a null or empty provider, that text is hidden. With the extra missing or false, the normal title and footer appear. With the extra true, the email-required ones appear. Each click reaches its handler.